When a new, unprovisioned phone receives the nonce and signature in a CCE_CONTINUE_PROVISION_DEVICE broadcast, it should go on to provision itself by posting to the devices endpoint. It currently sends the wrong request type, so fresh devices never get created.

In MMApiProvisionService, the CCE_CONTINUE_PROVISION_DEVICE branch stores mNonce and mSignature from the intent. It then calls continueCreateDeviceIdOrLogin with request_type.create_device when isDeviceProvisioned() is true and with update_device when it is false. That is backwards. A device that has not been provisioned needs create_device, and one that already has been provisioned should get update_device. The fix is to swap the two arms of the branch. Negating the condition would also work, but a plain swap keeps the usual reading of "provisioned means update".

I'm adding a test to DeviceProvisioningTest. It boots the phone without provisioning it, sends the continue-provision intent with nonce "n1" and signature "s1", and waits up to 5000 ms for exactly one POST to DEVICES. It then checks that the request body's "nonce" field is "n1". That shows the create path runs and carries the stored nonce. I should still check whether the update_device path for a provisioned device needs its own test.